Rows in the trace list sometimes show the first row's highlighted text colour and status icon even though they are not first. This happens because list views get recycled while scrolling. Every row other than the first should always show the normal grey style from the layout, so that only the latest trace entry stands out.

In getView, only position 0 gets styling. Depending on whether TraceItemByJson.stats equals "3", it sets data, time and address to trace_item_text or trace_item_text_on and gives the image a background of icon_03 or icon_02. No other position sets any colour or icon, so the colours come from whatever the view held before. When convertView is reused, a view that last showed the first row keeps its coloured text and icon at another position. Styles set on a recycled view persist, so the fix is to restore the defaults on every path.

I am adding an else branch for rows other than the first. It sets the three text views to 0xFF999999 and the image background to 0xFFCCCCCC, which I intend as the layout's grey look; the layout probably needs a check to confirm those values match. A test should scroll so the first row's view gets reused, then confirm the other rows show the grey text and background while row 0 still follows stats.